The J9 check that the download logo and download text open the promo link in a browser is copied verbatim into both the phone and the tablet home tests. Keep one shared copy so the two form factors always assert the same behaviour and cannot drift apart.

Today PhoneHomeTest and TabletHomeTest each loop over R.id.imageview_download_image and R.id.textView_download. The loop clicks each view, takes the next started activity from the shadow, and asserts ACTION_VIEW, the BROWSABLE category and the "http://admin.example/download" data string. Only the setup before the loop differs between the two. On the phone side it first waits for the logo to load "http://admin.example/event.png". Any tweak to the assertion has to be made twice.

HomeSupport already collects shared home-screen helpers, such as the unreadable-response and server-error checks, so I'm adding a static method there that takes the Activity and runs the same loop. Each test keeps its own wait and setup and then calls the helper. That keeps the phone-only wait where it belongs. Both tests then drop their android.content.Intent import, which HomeSupport now needs instead. I'll probably need to check that HomeSupport already statically imports shadowOf, assertEquals and assertTrue.

The behaviour checked stays exactly the same, so the existing phone and tablet tests passing unchanged is the check that the helper is right.